The code passes the application context to ToastHelper in several different ways: app.device.AppHolder, AppContextHolder, and AppContextHolder.INSTANCE. The ad listeners in app.ads3 should use the same single application-context object as the rest of the app. That keeps toast calls consistent and removes the confusing lookalike holders.

RewardAdListener shows a toast in two places: in onAdFailed, and in the else branch of the later callback, after dismissing the progress dialog. Both calls hand ToastHelper.show the object imported from app.device.AppHolder. Sibling classes use app.device.AppContextHolder, app.context.AppContextHolder.INSTANCE, or app.base.AppHolder for other jobs such as currentActivity, BaseDialogActivity and ItemConsumer. That many near-identical names makes it unclear which one to use. The project is converging on app.device.AppContext as the single context object.

In this file the fix is only the import and the two ToastHelper arguments. The toast strings, event reporting and dialog dismissal stay as they are. The same swap is needed in AdLoadListener, WithdrawCallbackImpl, AdDisplayListener and the other callers. Each remaining reference to the old holders still needs a look before those holders can be retired. A test should check that a failed or rejected reward ad still dismisses the dialog and shows a toast.